The sample app breaks in two situations that the tests never exercise. When it starts without a network connection, asking for an interstitial crashes. A configuration change such as a font-scale change kills the process instead of recreating the activity, and a recreated activity would reuse the old activity's banner. Both should work, and both should be covered by tests.

In the test launch helper, `launch` resets each helper singleton's `instance` field by reflection. It then builds the activity with `Robolectric.buildActivity(...).setup()`, runs the main looper, and hands back only the activity. That means a test cannot drive lifecycle events such as `configurationChange`. I'll keep `launch` for the existing tests and add a `start` that does the same reset and setup but returns the `ActivityController`. `launch` becomes `start(...).get()`. The controller is needed because a configuration change has to go through Robolectric's recreate path.

The app needs fixes too. `MainActivity.onDestroy` calls `System.exit(0)` unconditionally, so it only should when `isChangingConfigurations()` is false. `AdMobHelper.configure` keeps the cached `adView`, so the new activity would get a banner inflated with the old activity's context. I'll drop `adView` whenever the controller differs. The `show*Interstitial` methods dereference interstitials that stay null offline, so I'll null-check them. The tests should pin down two things. First, an offline start shows no banner children and showing interstitials does not throw. Second, after a configuration change the banner's context is the new activity.